Our date helper has grown several overlapping ways to do the same thing. Some screens fetch a shared formatter and call format on it, others call instance methods with different names for the same job, and one screen still imports an older, differently named helper class. Because each caller picks its own path, it is hard to be sure that range labels, request parameters and displayed dates all use the same text format. I want every caller, including the time-range chooser, to format dates and look up month lengths through one consistent set of helper calls, so the app produces uniform date strings.

The time-range chooser fills TimeRangeLabels.beginTime and TimeRangeLabels.endTime in four branches: last month, this month, last week and this week. Each branch moves a Calendar to the first day of the range, formats it with DateUtils.getDefaultFormat().format, moves it to the last day, formats it again, sets rangeIndex to 4, 3, 2 or 1, and writes the strings into the two labels. Separately, when the month wheel changes, the day wheel is rebuilt as a NumericWheelAdapter from 1 to DateUtils.getDaysOfMonth(year, position + 1), with the year read from yearAdapter at the year wheel's current item.

The trouble is not the calendar arithmetic but the spread of entry points. Here I go through a shared formatter accessor. HomeActivity writes the same TimeRangeLabels fields through getInstance().format. WalletFragment uses getFormatter().format. NewsBean and MemberExclusiveActivity already call getInstance().formatDate, and SettlementActivity still imports DateUtil. Since HomeActivity passes these strings to getShareEarnedData, a mismatch in format between the two writers of TimeRangeLabels would likely reach requests as well as labels. Consolidating on one set of calls keeps the helper's surface small and makes the format decision live in one place.

I could leave the old accessors as thin aliases and migrate callers gradually, or give this activity its own local SimpleDateFormat. A local formatter would bring back the very divergence I want removed, because its pattern would have to be kept in step by hand. Aliases would keep two names for one behaviour around indefinitely. So I switch every call here to DateUtils.getInstance().formatDate, the instance method other screens already use, and rename the month-length lookup to DateUtils.getMonthDays so it reads like the rest of the helper. The Calendar steps, the rangeIndex values and which string lands in which label stay exactly as they are; only the formatting call and the lookup name change.

Edge cases sit mostly in the month length. The wheel position is the 0-based month, hence the +1. The year must come from the year currently selected, so February shows 29 days in 2024 and 28 in 2023. The cast of yearAdapter.getItem to Integer is unchanged. In the range branches, getActualMaximum(DAY_OF_MONTH) - 1 added to the first day lands on the last day of the month. The last-week branch sets DAY_OF_WEEK to 2, Monday, steps back 7 days and then forward 6. Calendar.add rolls across month and year boundaries, and none of this depends on the formatter, so renaming it cannot shift the dates themselves.

Other callers have to move in the same pass, or the old names cannot go. HomeActivity, TreadmillDayDataFragment and WalletFragment switch to formatDate. NewsBean switches to formatToday and getWeekday, and MemberExclusiveActivity to formatToday. DateBean moves to the renamed short, long and month formatters, and MemberBean moves to the millisecond variant instead of a static call. SettlementActivity moves from DateUtil to DateUtils and formats its month title with formatMonth. That title is also the month parameter sent to getSettleOrders, so its pattern needs a look. Any remaining references to the old names in other files also still need checking.

A test should fix a known "today" and check that each of the four range branches produces the expected begin and end strings in the same format HomeActivity produces for its range. It should cover a month change across a year boundary for last month and last week. For the lookup, getMonthDays should return 29 for February 2024, 28 for February 2023, and 31 and 30 for typical long and short months.